The main screen's listeners and callbacks sit in classes with opaque numbered names like MainActivity$5. Nobody can tell what each one does without opening it, and the names read badly in tests and stack traces. Each class should get a name that says what it is for, with no change in behaviour.

This class handles the "confirm" click when the user switches nodes. It holds the activity, the AlertDialog and the chosen ProbeNodesBean. When clicked, it dismisses the dialog, stops the current VPN, makes the node current and calls setCurrentData(true). Its name, MainActivity$5, says none of that, and its siblings $3, $4, $6, $7, $8, $12, $15 and $16 have the same problem. I'm renaming this one to SwitchNodeConfirmListener and keep its fields and constructor signature exactly as they are. The change stays a pure rename, so I'm not turning these into lambdas or restructuring them.

Every `new MainActivity$5(...)` site has to follow the rename. That is probably in MainActivity's node-switch dialog, and I still need to look there. MainActivity$3$1 is different, because it only serves its outer class, so it becomes a nested DelayedEnd. MainActivityVpnTest constructs MainActivity$4 directly and needs updating too. Since behaviour is unchanged, the existing tests only have to compile and pass with the new names.